The house-info and clue screens still call the text helpers through a class named StringUtils2 in com.norleria.butler.common.utils. Having a "2" variant next to the usual string helper name is confusing, and readers cannot tell which class is canonical. We want every caller across these activities, HouseInfoEditTagActivity among them, to go through StringUtils for setTexts, setTextsFromRes, setTextFormatted and isEmpty. Titles, button labels, word counters and the empty-mobile check must behave exactly as they do now.

Right now HouseInfoEditTagActivity imports StringUtils2. It uses that class to set the title bar from R.string.house_info_, to label btnJustSave and btnSaveAndUpToShelf from resources, and to test whether info.clue_mobile is empty before filling it with the logged-in butler's mobile. The other activities, ClientClueActivity, HouseInfoUploadImgActivity, HouseInfoTitleActivity, FailureReasonActivity and CommunityHouseListActivity, call the same methods. ClientClueActivity also uses setTextFormatted for the remark word counter. The goal is a single helper name, and the behaviour should not change.

I'm going to swap the import and each call site over to StringUtils, keeping the method names and arguments as they are. I won't add wrappers or a typealias. An alias would leave two names alive, which is the confusion this is meant to remove. Before that works, StringUtils needs to expose setTexts, setTextsFromRes, setTextFormatted and isEmpty with the same signatures and semantics. That matters most for isEmpty: if one version treats blank strings as empty and the other doesn't, the clue_mobile fallback changes quietly. I still have to check this in the utils module. I also need to check that StringUtils is callable from Java and Kotlin the same way StringUtils2 was, since both languages call it statically. No files outside these screens change, so I'll grep for any remaining StringUtils2 references.

For testing, this is mostly a compile-time check. The one check I care about: when clue_mobile is empty, it still gets the butler's mobile, and when it's non-empty, it's left alone. I also want the title and button texts to still render.